Refreshing a user's session against the access server fails: the refresh call goes to the token endpoint, but the server does not get the refresh grant fields it needs. Refreshing an expired session should work as well as logging in with a password does.

Today `refreshUser` passes its `RefreshRequest` to `_api.token`, which is declared as taking a `CoreRequest` body. The serializer writes the body from the declared parameter type rather than the runtime type. So the refresh-specific fields probably get dropped and only what `CoreRequest` declares is sent. The password login probably loses its own fields the same way. The endpoint tells the two grants apart by grant_type, so a body that lacks the refresh token is useless to it.

I could try a polymorphic serializer setup on `CoreRequest`, but splitting the interface is simpler and matches how the body is written. `token` will take an `AuthenticationRequest` and a separate `refresh` will take a `RefreshRequest`, both posting to "api/oauth/token". I'll update the interface comment to say why there are two methods. I still need to check that the login path calls `token` with an `AuthenticationRequest`. A test should capture the request body for each call and check that the grant-specific fields, refresh token included, are serialized.